The comic reader's tests leave several user-visible behaviours unchecked. Nothing confirms that animated GIF pages actually play: in webtoon mode they should use the plain image view, and in page mode they should appear in the zoomable view. Nothing checks that the last chapter ends with an end page and reports no further chapter. Nothing covers the progress slider, where dragging should preview the target chapter's title and letting go should open it. The activity tests should cover all of this so regressions in GIF decoding, end-of-book handling and slider navigation are caught.

The webtoon test currently builds `new ComicFixture(3, 3, 1, 0f)`, so it opens chapter 1. That chapter keeps its pages as objects with a "link" field. The test checks that `chapter.presenter.pages` holds three `ImagePage` entries with the right `imageUrl` and `referer`. It waits for the request "/img/c1p0.png" and then checks only the first row's containers. It never scrolls, so no other page is exercised. The page-mode test uses `new ComicFixture(2, 3, 1, 0f)`, stops after one swipe at "2/4", and never reaches the end page. The menu test checks the slider's range and value, but not what happens when the slider moves.

The gap that matters most is GIF handling. A GIF page must end up as a Glide `GifDrawable`. In webtoon rows it belongs in `fallbackImageView`, not in the tiled image view. In page mode it belongs in `PageViewHolder.photoView`. If decoding or routing breaks, the page would probably show as a still image or an error, and no current test would notice. The fixture's chapter 0 appears to end with a GIF, since its third page is requested as "/img/c0p2.gif". I'll change the third constructor argument to 0 so both tests open that chapter. The assertions then move to `imageUrl(0, 0)` and `chapterUrl(0)`. I'm inferring that argument's meaning from how the tests use it, so I should confirm it in `ComicFixture`. The "link" comment no longer applies and goes.

In the webtoon test I won't cast the first view holder straight away. Rows may not be laid out yet, so I'll wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I'll call `scrollToPosition(2)` and wait for row 2 to exist with a `fallbackImageView`. After that I wait for its drawable to be a `GifDrawable` and assert the GIF request was made. I'm checking the drawable type rather than just the request, because the request alone would pass even if the image fell back to a static bitmap.

For page mode a single chapter is enough. With `ComicFixture(1, 3, 0, 0f)`, chapter 0 is also the last chapter, so three pages plus the end page still give "2/4" after one step. From there I'll call `goNext(false)` and reach into the pager's inner `RecyclerView` via `pager.getChildAt(0)`. I wait until position 2 is a `PageViewHolder` whose `photoView` holds a `GifDrawable`. One more `goNext(false)`, followed by idling the main looper, should leave an `EndViewHolder` at position 3. At that point `hasNext()` must be false. That pins down that the last chapter ends with an end page rather than wrapping or crashing.

For the slider, `setValue(3f)` should only preview: the title changes to "Chapter 4", but the pager stays put. Releasing is driven through `MenuFragment.onStopTrackingTouch(slider)`, since Robolectric won't produce a real drag. I look the fragment up by `R.id.menu_layout`. After idling, the pager should sit at item 3. Two clicks on `prev_chapter` bring it back to 1, so the existing `next_chapter` assertions (item 2, "Chapter 3") still hold unchanged.

The new code needs imports for `EndViewHolder` and `PageViewHolder`, plus `assertTrue`/`assertFalse` if they aren't already imported. The webtoon test must assert `GifDrawable` on the fallback view, and the page test must assert it on `photoView`. The end page must be present with `hasNext()` false. The slider must preview the title on `setValue` and navigate only on release. The new `ComicReaderRulesTest` and `ComicPanelsTest` also build fixtures with a third argument of 0, which fits my reading of that argument.